The hotel detail screen in the travel module (TravelHotelMainActivity) no longer builds against the current shared base library and the module's own view models. The helpers, request fields and listener callbacks it calls have been renamed, and the timestamp holder it clears and sets is no longer reached through a nullable getter. The screen needs to compile again and keep its behaviour. That means loading hotel info and rooms, reloading rooms when the dates change, pull-to-refresh, and stamping the time on resume and clearing it on finish. The other travel screens are being brought in line at the same time.

Today the activity uses the older names throughout. It clears and sets a page timestamp through `getTempTime()?.value`, shows the room loading overlay with `showView()`, and asks the request view model for data with `fetchHotelInfo` and `fetchHotelRoomInfo`. Those requests are built as `HotelInfoReq(startDate, endDate, hotelId)`. It passes `activity`, `requestViewModel` and `viewBind` as named arguments to the view model's `initView`. It overrides the refresh listener with two methods called `i` and `f`, which is unclear naming. The comment suggests `f` is the refresh path and `i` the disabled load-more path. None of these match what the base library and the travel view models now expose. The neighbouring search result screen is already moving to `timestamp`, `getSearchHotelInfoAsync` and renamed tracking parameters, so this file just has to follow.

The cause is purely an API rename, so I map each call one-for-one and leave the logic as it is. `getTempTime()` becomes the `timestamp` holder from lib_base config. It is probably non-null now, because the sibling screen uses it directly, so the safe call goes away. `showView()` becomes `visible()`. The two fetches become `getHotelInfoAsync` and `getHotelRoomInfoAsync`. The request fields become `checkInDate`, `checkOutDate` and `hotelID`, still fed from `startStr`, `endStr` and `hotelID`. The `initView` arguments become `context`, `request` and `mViewBind`. The listener overrides become `onLoadMore` and `onRefresh`, with load-more still a no-op and refresh still clearing rooms and calling `loadHotelData()`. I could add compatibility aliases in lib_base instead, but the other screens are switching to the new names too, and aliases would only keep two vocabularies alive.

I need to watch a few edge cases. First, the mapping of `i` and `f` to load-more and refresh has to be right, because swapping them would silently break pull-to-refresh. The existing bodies make the intent clear: the empty one is load-more. Second, dropping `?.` on `timestamp` only works if it is really non-null. If it turns out to be nullable, the compiler will say so. Third, `finish()` still nulls both the city loading value and the timestamp after `super.finish()`, and `onResume()` still sets the timestamp before `super.onResume()`. That ordering matters to anything observing it and stays as it is. The comment above `onResume` still talks about `getTempTime` returning null. It no longer describes the code, so it probably needs a look.

Other code has to line up as well. The request view model must really expose `getHotelInfoAsync` and `getHotelRoomInfoAsync` taking `HotelInfoReq`. `HotelInfoReq` must carry the renamed fields. The hotel state view model's `initView` must accept the new parameter names alongside `hotelID` and `hotelName`, and its `clearRooms` signature must be unchanged. The date-change observer uses the same room request and the same overlay call, so it gets the same renames. I should also check that other callers of the removed names across the travel module are updated, or the build will still fail elsewhere.

For verification, the main thing a test should pin down is behaviour, not names. Opening the screen fires both the hotel info request and the room request with the check-in date, check-out date and hotel ID, and shows the loading overlay. Changing the dates clears the rooms and fires only the room request. Pull-to-refresh clears the rooms and reloads both, while load-more does nothing. On resume the timestamp holds a current time, and after finish both it and the city loading value are null.